The Android call-engine bridge compiles with a string of avoidable warnings and clutter: an unused import, locals that are built and never read, single-use temporaries that exist only to be returned, a redundant captured reference to the engine inside the banner-click callback, and, in the related callback and JS wrapper classes, casts and non-null assertions the compiler flags as unnecessary. This noise hides real warnings and makes the bridge harder to read. The wanted outcome is a warning-free, simpler version of these classes whose public behaviour stays exactly the same for app code calling the plugin.

In setup, CallEngine reads the optional currentUserRtcUid, hands the app context to callBridge.init, disables the switch-call-type dialog, applies the incoming-banner setting and then calls param.success. Along the way it builds a UTSJSONObject with code 200 and message "success" that nothing reads, because success is invoked with no arguments. It also stores the app context in a local named binding that is used once. Neither local changes anything, so both can go, and the context can be passed straight to init with the same cast to Context.

Several accessors follow the same pattern: call into callBridge, keep the result in a local (note, res or code), then return it, sometimes wrapped in UTSNumber.from. These are enableLocalVideo, muteLocalVideo, muteLocalAudio, isSpeakerphoneOn, setSpeakerphoneOn, getCallConfig, getCallInfo and setAINSMode. I will return the call directly and keep the UTSNumber.from wrapping where it exists now. The return values and the log lines stay the same. In muteLocalVideo, the enableLocalVideo(true) call before an unmute stays before the mute call. In setSwitchCallTypeConfirm, the NECallEngine.sharedInstance() local can be inlined. That method must still apply the new config to the singleton and not go through callBridge.setCallConfig, and the comment there says so.

The banner-click lambda in the incoming-banner code captures val engine = this only to call engine.bringAppToForeground(). The same lambda already reads listenerMap without qualifying it, which tells me the lambda has no receiver of its own and that implicit this resolves to the CallEngine instance. So an unqualified bringAppToForeground() reaches the same member. CallEngine is open, and this is still a virtual call, so a subclass override is still used. The order stays the same: mark navigated, bring the app forward, then notify the onIncomingBannerClick listeners.

Once the UTSJSONObject local is gone, the import is probably unused. Before I drop it I need to check that nothing else in the file still refers to UTSJSONObject, or the build breaks.

The same cleanup applies to the sibling classes. In CallbackVoid and CallbackNECallInfo, onError casts errCode from Int to Number before calling fail, but Int is already a Number, so the cast does nothing. CallbackNECallInfo has a comment that describes that cast, and it becomes stale once the cast is gone. It needs rewording or removing. In CallEngineByJs, the fail lambdas read param!!.fail and options!!.fail on values the compiler already knows are non-null. Plain member access is enough there. The comment about reading fail when the callback fires still holds, because the read still happens inside the lambda. I am not replacing the null check on fail with a safe call. The early return@fail makes the intent clear, and keeping it limits this work to dropping redundant code without restructuring anything.

This is a refactor, so tests should confirm that nothing changed. setup should still call success exactly once with no arguments. Each numeric accessor should return what callBridge returns. A banner tap should still bring the app forward and then notify listeners. setSwitchCallTypeConfirm should still leave the singleton's config with the given confirm flags and the preserved enableOffline. An SDK error should still reach fail with the same integer code and message. A clean build with no new warnings is the other thing to check.